The list controllers' item adapter is written against interfaces and methods whose names are unclear (single letters and codes such as a, b, f0, e0, V, R). This makes it hard to read, and hard to check against FastAdapter's documented contract. It should implement FastAdapter's public adapter interface directly, using the library's own names for ordering, item counts, position lookup, extensions, id checking and change notification. Behaviour must not change: the same position offsets, the same notifications and the same weak adapter reference. The wiring should read like ordinary FastAdapter code.

Right now SafeItemAdapter implements Z7.l_2<Item, Item>, and every contact with the host adapter goes through unclear names. Examples are getAdapter()?.f0(getOrder()) for the item count before this adapter, e0(position) for the count before a given position, V() for the extensions, R() for a full dataset refresh, and a notifier of type f8.c_2 whose a(items) and b(item) validate ids. The interface members follow the same pattern: b(order) stores the order, c() is the size, e(adapter) attaches the adapter, h(position) and g() read items, and d(item) finds an index. Each of these has an obvious counterpart in FastAdapter. I plan to implement IAdapter<Item> and use FastAdapter, IIdDistributor with DefaultIdDistributorImpl, and IAdapterNotifier.DEFAULT.

Most of the mapping is a rename, but a few members change shape. The order stops being a private field set through b() and becomes an override var that the FastAdapter assigns, so the internal getOrder() calls read order directly. The size becomes the adapterItemCount property, and g() becomes the adapterItems property. Attaching turns into a fastAdapter property. Its getter returns getAdapter(). Its setter keeps the current body: it passes the value to itemStore.setAdapter, then returns early on null, so adapterRef keeps the previous reference. That quirk is deliberate and documented as matching ItemStore, so I keep it rather than tidy it away. The old a(items, retainFilter) stops being an override because IAdapter has no such member, but I keep it as a plain method in case callers still use it.

IAdapter also asks for members the old interface probably did not have. These are peekAdapterItem, getAdapterPosition by identifier, and getGlobalPosition. I can build them on the helpers already here instead of adding logic. peekAdapterItem uses getOrNull on the store's list, so an out-of-range index gives null instead of throwing. The identifier lookup delegates to indexOfIdentifier, so a missing id still gives -1. getGlobalPosition delegates to toGlobalPosition, which adds the pre-item count for this order. getAdapterItem keeps its try/catch on IndexOutOfBoundsException. I also want a mutable view of the store's list that DiffUpdateOperation can edit in place. Finally, I want a typealias so the operations can target the adapter as ItemAdapter.

This can't land alone. ItemStore has to drop Z7.m_2, take a FastAdapter, and call notifyAdapterDataSetChanged, notifyAdapterItemRangeInserted, notifyAdapterItemRangeRemoved, notifyAdapterItemRemoved and IAdapterNotifier.notify. AdapterDataSource moves to the items, adapterItemCount and source properties and binds with adapter(index) and addAdapter. SelectableItem2 exposes itemId as a property, so the id lookup here becomes item.itemId. Other item classes and the operations probably need the same updates, and I need to check those too.

Behaviour has to stay the same in every method. replaceItems still validates ids, lets each extension reset, computes the offset by order, and defaults to IAdapterNotifier.DEFAULT. clear still clears through the store, which reports the removed range, and then asks for a full refresh. The insert and append methods still return early on an empty list. One edge worth keeping in mind is that order stays -1 until the FastAdapter sets it, so offsets computed before attachment fall back to 0 only when no adapter is present.

A test should add the adapter behind another one and check three things: order is assigned, toGlobalPosition and getGlobalPosition add the preceding count, and setItem and removeItem map global positions back to store indices. It should also pin down that setting fastAdapter to null leaves getAdapter() returning the earlier adapter, that peekAdapterItem returns null out of range, and that getAdapterPosition returns -1 for an unknown identifier.